Two problems in how the signer lists certificates. On macOS the list comes back empty, even when a token with certificates is plugged in and unlocked. The certificates only get printed to the console, so macOS users have nothing to choose from when signing. On other systems the sort order is backwards. Certificates without the digitalSignature key usage, and ones that are not currently valid, come first. An expired or non-signing certificate can end up at the top. The list should put certificates that can sign and are currently valid first, and macOS should return its token certificates.

In listAllCertificatesSortedForSigning, the macOS branch walks the map of tokens to thumbprints from MacTokenManager. It prints each one and calls MacTokenManager.getCertificateByThumbprint, but it throws the result away. Nothing is ever added to allCertificates, so macOS returns an empty list. getAllCertificatesAsJson and debugDumpCertificates then work on nothing. The fix is to keep what the lookup returns. It returns something with a certificate chain, and the signer's own certificate is the first element of that chain. So I add getCertificateChain()[0] to allCertificates. The sort lives only in the other branch, so the macOS list keeps the token order. I update the comments, including the javadoc of getAllCertificatesAsJson, so they no longer describe an empty list.

In the other branch the comparator is chained as comparing(hasDigitalSignatureUsage).reversed().thenComparing(hasSigningRelatedEKU).reversed(). The second reversed() applies to everything built so far, not just the EKU key, so the digitalSignature flip is undone. Booleans sort false before true, and isCurrentlyValid is never reversed. The net result puts certificates without digitalSignature first and invalid ones first, the opposite of what signing needs. I could reorder the chain so the reversals cancel out, but that stays fragile and hard to read. Wrapping each boolean key in its own Comparator.comparing(...).reversed() inside thenComparing keeps each flip local. Expiry stays ascending, so the earliest notAfter comes first among otherwise equal certificates.

Edge cases on the mac side: if a token login fails, for example after a wrong PIN, the listing for that token should be empty, so the loop adds nothing. If a thumbprint lookup throws, the exception propagates out of the method, as it already could. The os.name check is unchanged.

Tests should pin down both behaviours. For the sort, add a non-signing certificate and an expired signing certificate to the PKCS11 test token. The expected order is the valid test signer, then the expired one, then the one without digitalSignature. For macOS, set os.name to a Mac value and point the mac PKCS11 library property at the test library. After a wrong PIN yields an empty listing, enter the right PIN and check that the first listed certificate's SHA-1 matches the token thumbprint. The PIN-dialog helper probably needs to type a configurable PIN to support this.